Several static fields on GameCanvas are named after something they do not hold. The field read as a ChoicePopup, through its visible flag and its items and selectedIndex, is called loadingScreen. The login screen is called homeScene. That makes the menu tests hard to read. The fields should be named for what they hold, and every caller, tests included, should use those names.

In this mission test, the helper that picks a menu entry presses LEFT_SOFT and waits on GameCanvas.loadingScreen.visible. It then reads that object's private items and selectedIndex through ChoicePopup's reflected fields, and presses RIGHT until the MenuButton with the wanted text is selected. A second spot presses RIGHT_SOFT and waits on the same flag before firing. So "loadingScreen" really means the choice popup, and once the GameCanvas field is renamed these references stop compiling.

I am renaming rather than adding an alias field. Two names for one popup could drift apart and would keep the misleading one alive. The other menu tests and the shared Game helper need the same substitution, and the other renamed GameCanvas fields need it wherever they are used. The waiting and scrolling logic stays as it is, including the note that showMenu makes the popup visible before it resets the choice. The existing tests, unchanged apart from the names, are the check that nothing changed in behaviour.